The generated binding classes call the shared binding helpers by a mix of inconsistent names. Corner-radius, shaped-background, view-size, margin and tint helpers each go by several names across the dialog, item and fragment bindings: corners, setViewVisibility, setBackground, setViewStyle, setBackgroundStyle, setSize, setLayoutSize, setMargin and setMarginValues. Some of these names even describe the wrong thing, such as a "visibility" call that actually draws a background. Each binding should call the helpers by one consistent, accurate name, so the code is readable and the helpers can be found and maintained.

In this dialog binding, the one-time setup block gives mboundView1 a corner radius through CommonBindingAdapter.corners with -1. The 0x116 branch passes a colour and two equal float corner values (0 when isLast, otherwise space_18) to ViewBindingAdapter2.setViewVisibility. That name is plainly wrong, because the arguments are background colour and corner radii, not visibility. The 0x112 branch sizes the view through CommonBindingAdapter.setSize. Other bindings reach what looks like the same behaviour under different names: setBackground, setViewStyle, setBackgroundStyle, setLayoutSize, setMargin, setMarginValues, setTintColor. One fragment even imports a ViewBindingAdapter just for a shape background. The drift probably happened as each screen was written separately.

I'm settling on one name per concept: setShapeBackground in ViewBindingAdapter2, and setCornerRadius, setViewSize, setMargins and setImageTint in CommonBindingAdapter. Keeping the long positional signature for setShapeBackground means every call site only changes its method or class name, and the argument order stays as it is. I don't want to add alias methods that keep the old names alive, because that would leave the ambiguity in place. In this file I'm not touching dirty-flag masks, values or click listeners. Only the method names change.

I still need to confirm that the helper classes expose exactly these names with matching parameter lists. Each old variant should collapse onto one method instead of silently resolving to an overload with different semantics. Every other binding that uses the old names needs the same edit, including its imports. A test should bind this dialog with isLast true and then false, and check that the background colour, corner radii and view size come out the same as before the rename. A full build will catch any call site I missed.